Android API level checks in the SDK use bare numbers such as 26, 19, 23 and 11. Readers have to remember which Android release each number stands for, which makes the version gating around splash dialogs, overlay windows, overlay permission and downloads hard to review. The checks should read as named Android versions, with the current behaviour kept exactly.

In GMcenter's splash setup, the dialog is built on mCurrentContext when SDK_INT >= 26 and on mContext otherwise. It then gets TYPE_APPLICATION at 26 and above, TYPE_TOAST at 19 and above, and whatever the else branch sets below that. The numbers are correct, but a reader has to recall that 26 is Oreo and 19 is KitKat to see why the comment about Android 8+ matches the code. I am swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT. They are compile-time constants with the same values, so each comparison and the order of the branches stay as they are. That matters because the else-if chain depends on the O check coming first.

The same cleanup applies elsewhere. FloatPermission's check at 23 becomes M. FloatViewService's overlay type check becomes O. DownloadHelper compares against HONEYCOMB, which needs an android.os.Build import there. Since behaviour is identical, a test only needs to confirm that the splash window type per API level is still the same.